The camera's still-photo capture size is stored in a shared field named `videoSize`. No video is involved: the field holds the picture size from the capture settings, and the camera applies it through `setPictureSize`. The misleading name invites mistakes when people read or change the size-selection code, so it should be called `pictureSize` everywhere it is used.

In CameraUtils, the camera setup reads the saved sizes through `AppSettings.loadCameraSizes`. It picks `captureSizeFront` or `captureSize` depending on `frontCamera` and stores the result in `MainActivity.videoSize`. It then passes those dimensions to `parameters.setPictureSize`. Other code that reads or writes the same field includes `AppSettings.saveCaptureSize`, the picture-size spinner logic in CameraOptionsDialog, and the checkmark in SizeSpinnerAdapter. All of these treat it as the picture size, which makes the current name wrong.

I am choosing a straight rename over adding a second field alongside the old one, because two fields could hold different values. Since this is a static field, the rename has to happen in the declaration in MainActivity and in every reader and writer at the same time. The doc comments and inline comments that mention `MainActivity.videoSize` should change too. I should search the rest of the project for any remaining references. Behaviour should not change: the same values flow to `setPictureSize` and to the toast text. Compiling the project is the main check, and a quick manual test should confirm the selected picture size is still marked in the spinner and still applied.